When the membership config dialog opens with a membership plan already chosen, the public/membership selector does not reflect it and shows the wrong option. The selector should always show the item matching the current target, so users see their actual configuration.

The view model already holds a target StateFlow, Public or Membership, and derives isConfirmButtonEnabled from it plus selectionEmpty. The dialog's selector changes only when the user taps an item through onSpinnerIndexSelected, though. Nothing pushes the target back into the selector, so an initial Membership target, probably coming from ARG_INITIAL_SELECTED_PLAN_ID through the factory, never shows as membership. I'll add a suspend collectSelectionState to the view model that collects target and calls a new showTarget on the fragment. showTarget picks index 1 for Membership and 0 otherwise, the same order onSpinnerIndexSelected uses.

Handing the fragment to the view model is a bit unusual. But keeping it inside a suspend call that runs only while collected means the fragment is not kept after collection stops. The fragment still has to launch it from a view-lifecycle scope. I'm also pinning the JVM getter name of isConfirmButtonEnabled to getConfirmButtonEnabled, since other code probably calls it by that name. A test should check that a Membership initial target selects index 1, that Public selects index 0, and that later target changes update the selector.